Database access in the messaging module goes through a provider class named DataProvider2. The "2" suffix is leftover naming that says nothing about what the class does and makes call sites harder to read. Every caller should instead use a provider called simply DataProvider. Behaviour stays the same: thread lookups, message and draft reads, unread counts and participant inserts keep working as they do now.

In this controller, handleExistingChat asks DataProvider2.getInstance().getDatabase().threadDao() whether a thread with the given chatEngagementUid exists. If it does, the controller sends a chat event. If not, it only logs a non-fatal and creates nothing. sendChatEvent reads the latest external message id through messageDao().findLatestExternalId and passes a ThreadInfo to the session manager's controller. Nothing about that logic is wrong. The problem is only the suffixed provider name, which is spread through many files: ConversationViewModel, DatabaseMessageSender, CtsNetworkController and probably more. I'll rename the class itself rather than add a forwarding alias, so there is one name and no chance of two singletons drifting apart. That means updating the import and every call site here without touching the surrounding conditions.

Other files also need a check. Any remaining DataProvider2 import will break the build, which is useful because it shows me what I missed. I still need to look at whether some unrelated DataProvider already exists in that package, and at any reflection or string references to the old name. Existing tests should pin down that a known thread uid triggers updateChatSummary with the latest external id, and that an unknown uid only logs.